The item list dialog still takes the old settings type and reads the shared counter through an accessor name that no longer matches the rest of the code. The counter's accessor names are being unified and the settings type is being replaced. The dialog should accept the current preferences type and read the counter the same way everywhere else does, with unchanged behaviour, so the project builds and stays consistent.

Today `ItemListDialog` threads a `Settings2` through both constructors, `buildLayout` and `buildItemPane`. The list constructor reads `Counter.getValue()` and, when it is not zero, replaces the shared strings with `new String[3]`. The other classes that use the counter are moving to a single `getCount`/`setCount` pair, replacing mixed names like `getValue`, `get` and `getState`. The settings parameter is moving to `Preferences` at the same time. The dialog has to follow both moves.

I'll switch the type directly on all four signatures rather than keep a `Settings2` overload or an adapter. Two names for one concept is what this cleanup is meant to remove. The varargs constructor delegates to the `List` one, so both must take the same type or the delegation breaks. The counter check stays `!= 0`, so only the accessor name changes, not the logic. Callers that build this dialog probably pass a `Settings2` today and still need a look. A test should pin down two things: building the dialog with a `Preferences` works, and a nonzero count resets the strings to a three-element array while a zero count leaves them alone.